On the recharge record screen, a failure while loading the next page of orders leaves things stuck. When the network request fails, a "网络异常" toast appears, but the loading indicator stays up and the list stays in its loading-more state. The page counter has already moved forward, so the next scroll asks for the page after the failed one and those orders never appear. After a failed load, the loading should end, the user should still see the toast, and scrolling to the bottom again should retry the same page so that every order eventually shows.

Today the Volley error listener in `RechargeRecordActivity` only shows the "网络异常" toast. It never calls `appGlobals.dismissLoading()`, never tells `pullListView` that the load is over, and leaves `pageNo` alone. The scroll callback `b()` sets `isLoadingMore`, and the existing comment there says `pageNo` is never rolled back. So the page number is probably advanced before the request goes out, and a failed request silently skips a page. The "201" login-expired branch has the same problem: it shows a toast and returns with the counter already advanced. The JSON catch drops any rows already parsed until a later load succeeds.

I can see two fixes. One is to move the increment so it only happens on success. The other is to undo it on each failure path. The increment lives in the scroll callback and the success path is long, so I'll step `pageNo` back and call `pullListView.t()` in the error listener and in the 201 branch. The error listener also needs `dismissLoading()`, because only the response listener dismisses it now. What `t()` does on the pull-to-refresh view isn't clear from its name, but it appears to end the pull-up load, and I need to confirm that. In the JSON catch I'll call `notifyDataSetChanged` so that rows already added become visible. I also want the activity to use the shared `SystemGlobalVar.requestQueue` instead of creating a new queue each time, and I still need to check that this queue is set up before `initViews` runs.

The test should cause a real network failure quickly. Binding a `ServerSocket` on a loopback port and closing it gives a port that refuses connections. I point `ApiConfig.baseUrl` at it after the first 20 rows have loaded. Then `setSelection(19)` triggers the next page. The test checks that the latest toast is "网络异常" and that `ShadowDialog.getLatestDialog()` is no longer showing.

Next, the test restores `baseUrl` to the stub server and scrolls again, and the adapter must reach 25 rows. That proves the failed page was retried and not skipped. The 25 orders I seed for user 2 are removed in a `finally` block so other tests see a clean server. The new imports are `assertFalse`, `ShadowDialog`, `InetAddress`, `ServerSocket` and `ApiConfig`.